When a watch face model goes through Java serialization and is read back, its bitmap cache comes back as null. Any code that touches the cache afterwards fails. A deserialized model should come back with a working, empty cache bound to itself, just like a freshly constructed one.

Today `helper` is a `public final transient` field with an inline initializer, `new BitmapCache(this)`. Java deserialization of a `Serializable` class never runs that class's field initializers or constructor. A transient field therefore stays at its default, null, and because the field is final there is nowhere to put a replacement. A lazy getter would avoid that, but callers probably use `helper` directly as a public field, so I would rather keep that access as it is. `readResolve` would not help either, since it still cannot assign a final field on the instance it returns.

So I drop `final` and add a private `readObject`. It calls `defaultReadObject()` and then builds a fresh `BitmapCache(this)`. The cache is meant to be rebuildable, so starting empty is correct, and it has to point at the new instance, not the old one. Whether Gson deserialization also leaves the field null still needs a separate look. A test should do a serialize and deserialize round trip and check that `helper` is non-null and bound to the deserialized model.